The Q&A and media job tests stop at E4: nothing checks editing one's own answer from the circle page, opening an ask-again link, or the "my questions" screen with its voice answers. Tests for E5 through E7 are wanted, with E7 also covering J2 (playing a voice answer inline). E5 must edit my answer through the post's menu and see it saved. E6 must follow an ask-again app link to my question and ask it anew. E7 must list open and answered questions, mark answers read, and start and stop voice playback in the row. These flows regress unnoticed today.

The test class already drives the circle detail page in two places. One is the askList helper. The other is the E1 test, which repeats the same steps inline: log in, open circle 101, wait until ll_ask_member is visible, then click it. E5 needs that same circle page but must not click the avatars. So I want one helper, circlePage, that returns the detail activity once it is ready, and I'll rebuild askList and E1 on top of it. The wait also has to check that tv_circle_name reads 新手帮助. The avatars becoming visible probably doesn't mean the circle info and its post list have arrived. Waiting on the name ties readiness to the seeded data instead.

For E5 the answered question, cid 2 with reply 第二答, sits somewhere in the circle's list. I don't know the list's view id from this test, so I'll search the decor view for a RecyclerView that contains an iv_more button. A small recursive find helper does this. The test then scrolls the list by 200 pixels at a time, as a user would, until a row shows 第二答. After that it taps iv_more, picks tv_edit in the sharePost dialog, and edits et_comment in answerDialog. At the end it asserts the 修改成功 toast and checks that the backend's stored replyContent changed. The answerDialog is probably shown by a fragment rather than by the activity. AppDriver.dialog therefore has to search child fragment managers of added fragments as well.

E6 needs an open paid question of mine addressed to someone, so I'll add cid 4 to seedQuestions. The test sends the link welmeto://ask-again/101-4-1 through AppLinkHelper.receiveAppLink and expects PostDetailActivity. On that screen it expects fl_ask_again to be visible and cl_comment to be gone. The ask-again button may not be ready on the first tap, so the test keeps clicking until a new activity is started. The publish page should come up prefilled with 再问一次. The test then asks for free and checks that a fifth post exists with content 再问一次, toUid 10003 and replyStatus 0. Adding cid 4 changes what the existing tests see, so I'll need to check that none of them counts posts or rows in a way cid 4 would break.

E7 opens my asks with UIHelper.gotoMyAskActivity. The open tab should hold a single row (cid 4) that reads 向 小红 提问 with price ￥9. The answered tab should hold a single row (cid 3) with the name 小红. Opening the answered tab should also have called P /api/my/ask/answered/read/all.

For J2 the soundUrl currently points at the stub backend's files path. Robolectric's MediaPlayer can't really stream that. Instead I'll give the voice a fixed address and register it with ShadowMediaPlayer.addMediaInfo, a duration of 5000 and a preparation delay of 0. The test taps iv_action inside audio_player and waits for the static AudioPlayerView.mediaPlayer to report playing. A second tap must stop it. That player is static and so is the app's ProgressUtil loading dialog. So AppDriver.launch should hide any leftover progress dialog first, so a dialog left open by an earlier test's dead activities doesn't leak into the next one.

One edge case is the fixed amount per scroll step. If the list stops moving before 第二答 appears, the wait will eventually time out and the test fails, which is the right result. The tests pin down the user-visible outcomes: the stored answer text, the new question's fields, the read-all call, the prefilled ask-again text, and playback starting and stopping.